The orientation provider built on the accelerometer and magnetometer misbehaves in several ways. Querying the magnetic field before the magnetometer has reported anything crashes instead of returning zeros. The smoothing history of magnetometer readings never uses its last slot. It may also hold repeated references to one changing array rather than distinct past readings. The shared rotation matrix is briefly overwritten with the raw, unsmoothed rotation on each update. The field reading should be zero before the first sample, and smoothing should average real distinct readings.

Right now `getSensorValues` for `TYPE_MAGNETIC_FIELD` calls `mGeomagnetic.clone()` unconditionally. Before the first magnetometer event `mGeomagnetic` is null, so the call throws. I'll keep the `{0,0,0}` default and clone only when a reading exists. A monitor test should assert that the magnitude is 0 before any magnetometer event.

The history buffer's `add` advances `topIndex` modulo `size - 1`. The index never reaches `size - 1`, so that slot stays whatever it was initialised to, and `getWeighted` still averages over it. Using modulo `size` fixes the wraparound. Separately, the magnetic case pushes `mGeomagnetic` itself into the buffer. After the first reading it is probably updated in place by the filter, which I still need to confirm. If so, every slot aliases the same array and the weighted average is just the latest value. Pushing a clone gives each slot its own snapshot. It costs one small allocation per event, which is acceptable at sensor rates.

In the fusion step, `SensorManager.getRotationMatrix` writes straight into `currentOrientationRotationMatrix.matrix`. The raw matrix is then turned into a quaternion, slerped toward the previous one, and handed to `setOrientationQuaternionAndMatrix`. Between those steps, anyone reading the shared matrix sees the unsmoothed rotation. Writing into a local `R` keeps the shared state unchanged until the smoothed quaternion is applied. I'd rather do that than reorder the calls around the shared array. The 0.95 slerp factor and the null guard on both readings stay as they are.